The macros screen only has a test for macros read from the alarm module itself. Nothing checks the other macro source, where a profile uses its own macro file. A regression could go unnoticed. It could list module macros instead of the file's, drop group names, fail to run the tapped macro, or skip the success indicator on the button. I want a test that covers this path end to end. The profile should hold a macro file and select it as its source. Opening the macros view should then show only that file's macros, and a tap should run the macro and mark it as succeeded.

Right now the test class logs in once per test in a `@Before` method using `LoggedIn.start()` with no arguments. The one existing test selects the macros view and waits for "Open gate" to appear. It taps its image and waits for output 3 on the stub panel. That setup gives every test the same profile, with macros read from the module. To cover the file source I need a profile prepared differently before the app starts. A shared no-argument start in `@Before` cannot do that.

So I move the start call into each test. The existing test keeps calling `LoggedIn.start()`, and the new one uses a variant that takes a callback receiving the profile and the panel stub. That overload probably has to be added to `LoggedIn`, which still needs a look. I could also keep `@Before` and mutate the profile after login. But the macros would then likely already be loaded from the module, and the test would depend on a reload path rather than on a clean start. Preparing the profile before start is more honest. The `@After` cleanup stays as it is.

For the file content I want the stored file to match what the profile's file import would produce, not some hand-built shortcut. I build a native macro image with `Panel.macroImage`. The new test uses a group "Garden", a macro "Garden light", and a command byte array beginning 0x75, 0x02. I parse it with `NativeMacrosParser`, using a `CharacterConverter` for the profile's language. I save it through `MacroFileManager.create(profile, password)`, with the password taken from `SettingsStore.getDefault()`. Then I set macro source 1 on the profile. Whether `Panel.macroImage` and that `MacroFileManager` factory already exist in that shape needs checking; they may need to be added or exposed.

The assertions should pin down several things. The screen shows "Garden light" and the group label, which I check via the "Garden|" fragment in `app.shown()`. Module macros like "Open gate" must be absent, since the source is exclusive. The tap must turn on output 2 on the panel, which I infer the 0x75, 0x02 command controls. After the run, the button's indicator `ImageView` must get a drawable created from `checkmark_circle_fill_multicolor_2`. I check that through Robolectric's `shadowOf(...).getCreatedFromResId()`.

One edge case is timing. The indicator is set asynchronously after the command completes, so I wait for a non-null drawable before checking its resource id. That avoids a null dereference on the first poll. I grab the indicator view before the click so the check stays on the same button even if the list rebinds. The imports then change accordingly: `assertFalse`, `shadowOf` and `ImageView` come in, and `Before` goes out.